The constructors of the ActionSprite subclasses give their fourth boolean a different, misleading name in each class: "visible" in Explosive, TriangleSpike and SensorBox, "bodyDrawing" in several others, "adjustPositionForScale" in a couple more. ActionSprite actually uses it as alignBottom, meaning y is the bottom edge of the sprite. Callers reading these signatures can easily pass the wrong value. Explosive also calls its explosion animation an "idle" sprite. Every subclass should name and document this flag the way the base class means it, and the explosion animation should be named for what it is.

Every ActionSprite subclass takes a boolean constructor argument and hands it straight to super as its fourth argument. The names differ by class: Explosive, TriangleSpike and SensorBox call it visible and document it as "True if the sprite is visible" (or spike, or box), TriggerPlatform and SwingingBlock call it bodyDrawing ("the drawing flag"), and PrismaticSlider and CircleBodyActor call it adjustPositionForScale. The only honest hint is a comment in CircleBodyActor saying the flag becomes ActionSprite's alignBottom. None of these classes reads the flag itself, so the wrong names are pure documentation debt. They are still misleading: someone who believes the flag controls visibility might pass false to hide a bomb and instead get a different vertical placement.

The fix is to rename the parameter to alignBottom everywhere and give it one consistent javadoc line, "True if y is the bottom edge of the sprite" (or box, or spike). I considered keeping the local names and only correcting the javadoc. That would leave signatures that still say visible in IDE hints, and those hints are what callers actually read. Once every subclass uses the base-class name, the CircleBodyActor comment explaining the mapping is no longer needed, so I drop it.

In Explosive the field idleSprite is built from texture region 401. It is only updated and drawn once exploded is true, and it is centred on the bomb at the moment of the blast. That makes it the explosion animation, which the field's own javadoc already says, so I rename it, along with the local frame variable and the centring variables in the blast code. The field is package-private, and IdleEndListener reaches into it to queue the 0.6 delayed callback after the animation ends. That access has to change in step or the package won't compile. I'm leaving the listener class name alone to keep this change to field and parameter names. Renaming it would probably be a sensible follow-up.

Behaviour must not move at all. Parameter types and order are unchanged, so existing call sites still compile and pass the same values. The y - 1 offset in Explosive's super call, the blastOffset calculation, the 60 animation argument and the exploded-before-armed ordering in onManagedUpdate and onManagedDraw all stay as they are. A few subclasses document y as the centre while the flag can make it the bottom edge. I'm describing the flag accurately rather than reconciling those docs here. I should still search the wider project for any other direct uses of idleSprite, since package-private access could occur in other classes of the package.

Tests should pin down that nothing changes. After the blast, Explosive draws and updates only the explosion animation, centred on the bomb's centre. The end-of-animation listener still schedules the delayed explode callback on that same sprite. Constructing each subclass with true and with false still gives the same positions as before.